The media repository works, but it is hard to read and to call correctly. The video getter is spelled getMeALlVideos, with a stray capital L, so it does not match getMeAllPhotos and getMeAllAudios. Inside the getters, a variable called totalSize holds the list of media items, while the byte count sits in one called defaultValue. This misleads anyone who reads or changes the code. Callers should be able to use getMeAllVideos, and the names in the getters should say what they hold. What the getters return must stay exactly the same.

Each media getter in AppRepositoryImpl builds a list of model objects and a running byte sum, then emits the two as a Pair. In getMeAllPhotos and the video getter, the list is called totalSize and the sum is called defaultValue. In getMeAllAudios and getMeFiles, the list already has a sensible name (audioList and list), but the sum is still defaultValue. So the one name that suggests a byte total is attached to a list, and the real total has a name that says nothing. It is easy to misread the emitted Pair because of this, and to add to the wrong variable when editing.

The public part of the problem is the video getter's name, getMeALlVideos. The typo is part of the RepositoryInterface contract. Every caller has to repeat it, and it stands out next to getMeAllPhotos and getMeAllAudios. I want to rename it to getMeAllVideos in the interface and in the implementation together. The override has to match the interface, so changing only one side would not compile.

For the locals, I rename the lists in the photo and video getters to images and videos. In all four getters, the accumulated byte count becomes totalSize, so the word always means the same thing. I leave audioList and list as they are, because they already describe their contents, and renaming them would add churn for no gain. The logic stays the same. Rows are added only when size > 0, so the byte total still matches the returned list. The video loop still breaks after the first matching row. Each flow still emits once at the end and runs on Dispatchers.IO. The comments about skipped zero-size rows and the fallback for a null display name stay accurate.

Renaming the method means every caller has to change. The instrumented test in BackupDataViewModelTest calls the getter directly, and I update it to the new name. Other callers, probably the view model that collects the video flow, and any fakes or mocks that implement RepositoryInterface, still need a look. The compiler will flag any call site or implementation that still uses the old spelling, so nothing can be missed without a build error.

I am not touching the nullability mismatch between the interface and the implementation. The interface declares nullable list and Long types for most getters, and the implementation returns non-nullable ones. That works as a covariant override, and it falls outside a naming cleanup. I also leave the unusual getMeX naming pattern as it is.

The existing test, repositoryListsAVideoOf3GB, is the right check. It inserts a single 3_000_000_000-byte video and confirms that the returned list holds exactly that size. It also checks that the total equals the same value, which would catch the list and the sum being swapped during the rename. Since the value is above the Int range, it also confirms the running total is still a Long. If the test passes under the new name, and the project builds with all call sites updated, the change has kept behaviour intact.